When a push notification carries an image URL and the download fails, the notification is left with no large icon, and the connection's input stream is never closed. A failed download should fall back to the app logo, and the stream should always be released.

In onMessageReceived, when messageBody.img is set, the code opens a URL connection and passes its input stream straight to BitmapFactory.decodeStream. Nothing closes that stream, so every notification with an image can leave a connection open. On an IOException the catch only prints the stack trace, which leaves largeIcon2 at whatever it held before. That is probably null, so the notification shows no icon even though the other branch uses R.drawable.logo as a default.

I'll open the stream in a try-with-resources, so it closes on both the success and the failure path. In the catch I'll set largeIcon2 to b, which I take to be the already decoded logo bitmap; that needs a check. A non-IOException, or decodeStream returning null for bytes that are not an image, still leaves no icon. A test should check that an unreachable URL gives the logo as the large icon.